Several names across the Android ad bridge are unclear or misleading. Examples are a local called tmpArr, parameters still named poddedLineItemSizes, view arguments named viewManager, and loop variables like mapMer and request_. Rename them so the code reads by purpose, with no change in behaviour.

In RNTAdsPositionView the props parsing reads additionalAdSizes into a local called tmpArr and converts it to a String array when the key is present. Otherwise it falls back to an empty array. The name says nothing about the contents, so I want to rename it to additionalAdSizesList. That matches the field it feeds and the pattern of the neighbouring lines. I keep the two containsKey checks, the casts and the empty-array fallback exactly as they are, because this is a readability pass and not a behaviour change.

The same cleanup touches several other files. The Criteo and Amazon overrides take a poddedLineItemSizes parameter, which I rename to additionalAdSizes. The base signature's misspelled mainAddManagerAdSize becomes mainAdManagerAdSize. Prebid's request_ becomes adManagerRequest, and its adUnitId parameter, which is really a type, becomes adType. Since every change is a rename, the build compiling and the existing tests passing are enough to check. No new test should be needed beyond confirming that a missing additionalAdSizes key still yields an empty array.